The search fragment's binding class overrides base data-binding methods under short, unclear names (m, X, V, B0, p0), and its doc comments refer to them by those names. That makes it hard to read and to match against the framework's ViewDataBinding contract. It should use the standard method names that the other binding classes in the project are moving to, with comments that match.

Today SearchFragmentMainBindingImpl overrides V(), X() and m(). The constructor calls B0(root) and then X(), and X() calls p0() after setting dirtyFlags to 0x1. Judging by how they are used, these are hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. V() returns true while dirtyFlags is nonzero. X() replaces the flags with 0x1 and asks for a rebind. m() only clears the flags, because nothing is bound to views. The Javadoc on X() and the field comment also use the short names. The other binding classes in the project (the enterprise search fragment, the order activity, the address editor, the multiple recycler) are being moved to the real ViewDataBinding names at the same time. This class has to follow, or its @Override annotations will no longer match the renamed base methods and it will not compile.

I am only renaming. I am not restructuring anything, so the behaviour stays exactly as it is. dirtyFlags still starts at -1L, invalidateAll still writes 0x1, and executeBindings still zeroes the flags under the lock. I will rewrite the comments to name executeBindings and hasPendingBindings, so they read correctly. I still need to check the parts of the class I am not editing: any setVariable or onFieldChange overrides, and the import of BR, which the sibling classes are moving to com.zenveno.fcmall.BR. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.